Two comments in AccountSettingsViewModel still carry internal tags, "(J31)" and "(J35)". These tags mean nothing to someone reading the code now. The comments on the theme/accent setters and on the widget colour flows should read cleanly without these opaque labels, and their wording should otherwise stay the same.

In AccountSettingsViewModel, the comment above setThemeMode says "Theme and accent (J31)". The KDoc on widgetColorSource says "The widgets' colour (J35)". Neither label is explained anywhere near the code, so what they refer to is unclear. A reader gains nothing from them, and they may send people looking for something that has no meaning in this file. The rest of each comment already says what it needs to: which UI calls these setters (the Theme row and AccentColorSheet's onColorPicked and onDynamicSelected), that widgets re-theme, and that the widget colour follows the app, the wallpaper, or a given argb. So I drop only the parenthesised tags and keep the surrounding words as they are.

This touches comments only. setThemeMode, widgetColorSource and widgetAccentSeed keep their current behaviour, so there is nothing for a test to pin down. Similar tags probably appear in other files too, and a project-wide search for that pattern is still worth doing so they can be cleaned up the same way.